When someone searches wallpapers by text, the results mix videos in with the pictures. Videos already have their own search, so they show up twice or in the wrong list. The text search should return only pictures, while hashtag search stays as it is.

Right now `buildSearchUrl` builds one of two addresses. With `hashTags` set, it points at hashtags/search. Otherwise it points at wallpapers with the query, gender and page, and puts no limit on media type. Since wallpapers holds both pictures and videos, a plain text search brings back both. Videos are meant to come from videos/search, so they end up in the wrong list or twice. The simplest fix is to ask the server for pictures only by adding `type=image` to the non-hashtag address. Filtering client-side after paging would leave pages short and throw away data.

The hashtag branch does not change. The doc comment should say the pictures-only scope and point to videos/search for videos. Callers that showed videos from this search probably need a look so they pull them from the video endpoint instead. A test should check that the non-hashtag URL ends with `&page=N&type=image`, with the query and gender encoded, and that the hashtag URL has no type parameter.